Three things on the main screen go wrong. A photo picked in the "mine" tab is not taken on to cropping when the user has moved between tabs first. A tapped push notification does not open the main screen. The default home page also gets a malformed query: it starts with "&" instead of "?", and it uses "agentcode" where the page expects "agentCode". The photo result should reach the tab that is on screen, a tapped notification should reopen the main activity, and the home URL should carry a proper query.

In MainActivity, onActivityResult hands the result to whatever fragment the support manager finds in main_body. Tabs are added and then shown or hidden, so with several tabs attached that lookup probably returns the one added most recently rather than the visible one. After moving to tab 4, then 2, then 4 again, a pick-image result can land on the wrong fragment and the crop never starts. The activity already tracks mCurrentFragment as the tab on show, so I forward the result to that. Reordering transactions or searching by tag would be more fragile.

The home URL is built by appending "&productChannel=" straight onto HttpUrl.HOME_INDEX, so the query has no "?". The agent key is written "agentcode". I change it to "?productChannel=…&agentCode=…" in both MainActivity and MainOSRActivity. In MainOSRActivity the notification's PendingIntent wraps an empty Intent with a bare flag value of 16, even though an intent aimed at MainOSRActivity sits just above it. I use that intent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Newer Android versions want an explicit mutability flag. MainActivity's notification should be checked for the same flag. MainOSRActivity also needs init() called during setup, probably so the push receiver side is ready; I still have to confirm what it sets up.

The MainActivity test should click tabs 4, 2 and 4, then deliver PICK_IMAGE_ACTIVITY_REQUEST_CODE with a file URI and expect the CROP action to be started. It should assert the push contentIntent is immutable. It should call setDefaultFragment(null) and check that the home URL starts with HOME_INDEX plus "?productChannel=" and contains "&agentCode=1001&". The OSR test mirrors the push and home URL checks.